The bind-phone completion page, like the set-password step before it, still reads the bound number, the account's fallback number and the bind state through the older settings, account and reporting classes. Its statistics go through the old report object with the old action constants and fields. The rest of the account flow now runs on the current settings, user-info and stats components. The page should read its data and send its show and OK-click events through those same components, so the number it displays, the bind state it clears and the statistics it sends agree with the other steps of the flow.

Today the finished-page holder builds its view, sets up the title bar, shows the phone text and reports a "finished shown" action. buildPhoneText takes the bind country code and bind phone number from AppSettings. If either is null or empty, it drops the code and uses AccountStore's phone number, so the text can end up as "+ " followed by that number. The title label and the back button both finish the activity and call BindStateHelper.clear(false). The OK button finishes the activity and reports a click action. reportStatistics sets the action, the country code, the phone number and a SIM country code from DeviceInfo.getCountryIso on BindPhoneReport, then calls report().

The problem is not in this page's logic. The page depends on components the account flow is moving away from. The set-password holder, its worker runnable (which now calls UserManager.uploadAccountData with a SessionInfo taken from UserInfo) and its result runnable (which now calls UserInfo.markHasPwd) are all being switched in the same pass. If this holder keeps reading AppSettings and AccountStore, it could show a number or fallback that the earlier steps did not write. It would also clear a bind state the set-password step no longer uses.

I keep the holder's shape and change only where its data comes from. The bind code comes from BackupSettings.getBindPhoneCountryCode, the number from getBindPhoneNumber, and the fallback from UserInfo.getMobile. The null and empty checks, the empty-code fallback and the "+" + code + " " + number format stay exactly as they are. The title and back paths call BindStateManager.clear(), which takes no argument. I need to confirm that its behaviour matches the old clear(false) and not clear(true), because the flag disappears here. I update the onClick comment so it no longer mentions false. I could add a wrapper that keeps the old method names, but the neighbouring holder is being edited directly. Both pages should read the same way.

The statistics change more than their names. The actions become BindPhoneStats.code21 for the show and code22 for the OK click. This follows the set-password page, which uses code19 and code20. The fields become setPageShow, setRegionCode and setPhoneNumber, and the call is reportBindPhone. The fourth field no longer carries a SIM country ISO. It is now setPver, filled from DealPhoneManager.getLocalTimeVersion through CountryCodeHelper.toInt. I update the doc comment to name the new sources. I still need to check that toInt handles that version string and that the report schema really expects a version there.

On edge cases: when the bind code is empty, toInt receives an empty string or null, the same as before with toNumber. Its behaviour on that input needs a look. Both reports run even when the page shows the fallback account number, because reportStatistics reads BackupSettings directly and not the fallback value. The phone number reported may therefore be empty. The null context guards stay in onClick as they are.

A test should check several things. Opening the page sends exactly one report with code21, and pressing OK finishes the activity and sends code22. The title and back buttons both finish the activity and leave the bind state cleared. The phone text is "+code number" when both settings are present, and "+ " plus the account's mobile when either one is missing.